Suspend entry points such as ItemSource.collectItems take the project's own SuspendLambdaBase as their continuation parameter. That ties callers to one lambda base class. They should take the standard Kotlin Continuation so any coroutine frame can be passed in and the signatures match what the compiler expects.

Today collectItems(SuspendLambdaBase) accepts only that project-specific base type. Several sibling methods have the same problem: Emitter.emit, ChannelHolder.send, RetryCoordinator.retry, BetInteractor.placeBet and DeferredChannel.receive. Meanwhile the coroutine bodies such as PickerResultCollector are moving to kotlin.coroutines.jvm.internal.SuspendLambda and Continuation. Once the lambdas produce a plain Continuation, a parameter typed SuspendLambdaBase no longer accepts them. So the parameter has to widen to kotlin.coroutines.Continuation, and the import has to be added. Adding an overload or casting at the call sites would keep two continuation hierarchies alive, so I widen the type instead.

The body of collectItems does not depend on the parameter's static type beyond passing it along, so behaviour should stay the same. I still need to check that whatever it forwards the continuation to also takes Continuation, or compilation breaks. The real test is that the project compiles and a collection run still delivers items to the selection state.